Two onboarding paths lack coverage. When a location fix is far from every city, the user gets the "not supported" screen with a vote and then a city list. Picking a city there should open home on that city, not on the far-away fix, and nothing checks that it does. On a device without Google Play services, onboarding should offer to install them and to write to us, even when a city is already chosen, and should start nothing by itself. Both need tests so these paths do not break unnoticed.

The existing far-fix test stops once the cities list shows Lyon, Nantes and Toulouse after the negative dialog answer. It never picks one, so nothing checks where home opens afterwards. The risk is that home centres on the last known position, which here is far from every city, and shows no stations. I'll extend that test: tap "Toulouse", let the app settle, and assert that the map markers include the Capitole station ("Capitole: 9 bikes / 6 stands"). That proves home loaded the chosen city's stations. I'll rename the test to say so.

For missing Play services, the test needs a device where the package is absent. Robolectric's package manager probably starts without it, so the shared helper should make the normal case explicit. I'll make freshInstall register the Play services package and put its package name in one constant that tests can use. The new test then removes that package through the shadow package manager. A city must already be chosen with chooseCity(1) before start. That is the case I care about: a stored city must not let onboarding skip the Play services screen. I'll install a mail app so the contact action has somewhere to go.

The test should pin the exact list of texts: welcome title, the missing-services message, the install action, and the formatted "write" text with its underlined part. At load, no activity may have been started. Tapping install must start a view intent whose data is the Play Store details page for that package. Tapping contact must start an ACTION_SENDTO intent whose single EXTRA_EMAIL is the app's contact address. Other test classes share AppRun, so the freshInstall change affects them too. Their setups probably still pass, since they assume a normal device, but that needs a run to confirm.